The chapter screen and the home screen store and compare the day/night choice as bare numbers 1 and 2. The chapter loader's ID constant has an unreadable name. The two grid dialogs use redundant casts and vague names. Readers have to rely on comments to learn that 1 means day and 2 means night, and a future edit could easily mix them up. I want this code to say what it means, with no change in behaviour. Modes already saved in preferences must still load as the same mode, and the menu toggle must keep working as before.

Right now NuestrosEnviado reads "modType" from SharedPreferences with a default of 1. In onCreateOptionsMenu it checks modType == 2 to relabel the night item as "day". The menu handler toggles 2 to 1 and 1 to 2, and sends any other value to 1, each time calling AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO or MODE_NIGHT_YES. The numbers are paired by hand with the AppCompatDelegate constants in the same branches. DiciendoCastigo repeats the same pattern. The loader ID constant, hsantuarioHubieres, has a name that is unclear and says nothing about what it is for.

The fix is to use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES for the stored value as well as for the call. That way the value we persist is the same one we pass to setDefaultNightMode. As far as I know, in AndroidX MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. That matches the existing "1 is day, 2 is night" convention, so values already written to preferences keep meaning the same thing and no migration is needed. I should confirm those constant values before relying on them. I could add our own named constants instead, but that would keep a second vocabulary next to the framework one. Using the framework constants removes the mapping entirely.

The fallback branch stays: any stored value that is neither constant is still treated as day and rewritten as MODE_NIGHT_NO. This covers stray values such as MODE_NIGHT_FOLLOW_SYSTEM if one were ever stored. The default when the key is missing is still day. The order is unchanged: the new value is written with apply() before recreate(), so the rebuilt activity reads it when it sets the menu title. The comments mentioning "1 and 2" stay accurate, since the constants carry those values.

Along the way I'll rename the loader constant to LOADER_ID and update the initLoader call. In onCreateLoader I'll drop the throwaway uri local and pass JusticiaSeptimo.CONTENT_URI_CHAPTERS straight to the CursorLoader. DiciendoCastigo gets the same modType treatment in its preference read, menu check and toggle. I'll also inline its one-use LayoutInflater and give the book-name TextView a clearer name. In BookDialog and ChapterDialog, findViewById is generic, so the explicit TextView and GridView casts can go. I'll also rename the adapter variable from cur to adapter, since it is not a cursor.

None of this should change behaviour, so the tests should pin down compatibility. A preference holding 2 should still show the "day" menu title and keep night mode. A missing key or a value of 1 should give day mode. Toggling should alternate between the two values and persist each before recreate(). An unexpected stored value should fall back to day. The loaders and both dialogs should still populate as before.